Payment method rows in the list sometimes show stale state after scrolling. A reused row can keep faded icons or title, an expired badge, a clickable operation button, or a card summary line from whatever it showed before. Each row should reflect only its own payment method.

PaymentViewHolder is a RecyclerView holder, so its views get reused across items. The common setup at the start of binding already resets some things: it re-enables root, makes cardTypeIcon visible, and resets the title's gravity, colour and typeface. It does not reset the alpha of cardTypeIcon or cardTitle. It does not hide expiredBadge or clear the listener and clickable state on operation. Other binding paths probably change these (dimming an expired card, showing the badge, wiring the operation button). Then a platform or plain card bound into the same holder inherits them. Likewise, the platform and card branches hide tvCardPrimary but leave txPaymentCardSummary as it was.

I'd rather reset these in the shared setup than add else-branches in each specific binder. That way every path starts from a clean baseline, and only the paths that need dimming, the badge or a click handler turn them on. I also hide txPaymentCardSummary in the two branches that already hide tvCardPrimary, matching that pattern. Whatever sets the summary elsewhere still needs a look to be sure it sets visibility explicitly. A test should bind an expired card with a summary, then rebind the same holder to a platform and to a card. It should check full alpha, hidden badge and summary, and a non-clickable operation with no listener.